The PPG-device session factory is hard to read and review because many of its local names say something other than what they hold. A processing monitor is called a license config, the fall-detection processor is called a data processor, the activation id is called an analytics id, a start validator is called a recorder, and a session that may be a standard one is called filteredSession. One comment also names methods that are never called. Please make the names and comments match what the code does, with no change in behaviour, so future changes to session setup are easier to get right.

In buildSession, the factory first refuses to build if any earlier session is still alive, throwing HealthMonitorException("INITIALIZATION", 7009). It then validates the device context and throws ("DEVICE", 20) if the device is not supported. After that it assembles the parts of a session: a PPGDeviceConfig, a license driver, a ProcessingMonitor from MonitorFactory, and a vital-signs processor. It adds a fall-detection processor only when a fall-detection listener is set or fall detection is enabled. It creates an analytics API only when analytics is enabled and the config supplies an activation id. It also builds an event dispatcher and a StartValidator from RecorderFactory. In dev mode the result is a FilteredSession, otherwise a StandardSession, and the session is registered last and returned.

The logic is fine, but the names point the wrong way. The ProcessingMonitor sits in licenseConfig, next to the real licenseDriver, which invites confusion between the two. dataProcessor is only ever the FALL_DETECTION processor or null. analyticsId is read from getActivationId(), and the comment repeats the wrong term. recorder is typed StartValidator. Worst, filteredSession holds a StandardSession whenever dev mode is off, so anyone reading the register-and-return lines would assume the filtered variant. The comment before validation says "initialize must run before isDeviceSupported", but the calls are DeviceValidator.validate and isSupported.

I'll rename these to monitor, fallDetectionProcessor, activationId, startValidator and session, and fix both comments to use the real terms. The closing comment about what the variable holds should then say the session variable holds either kind. I considered going further, for example pulling the two long constructor calls apart into separate variables, since the ternary is dense. But that moves code around instead of just naming it. A plain rename keeps the argument order and the SessionSettings values visibly the same, and that makes review trivial. In createPolarSession, the lock is copied into a local named lock before synchronizing. Synchronizing directly on SessionUtils.sessionLock reads the field once either way, so inlining removes a needless variable without changing which monitor is held.

The same naming drift shows up in the session classes this factory constructs. StandardSession and FilteredSession take parameters such as frameSource, ppgSensor and isRotationNumFramesInCriticalPathZero. Their start override calls its argument maxTimeoutMs. DefaultSession and DeveloperSessionImpl carry similar names, such as executionGuard and configuration for the start validator and torch, and SessionFactory has ppgSensor and isFingerOnCameraOnScreenSession. I'll align those with sensor, primaryProcessor, secondaryProcessor, startValidator, torch and secondaryEnabled. I'll also use durationSeconds for start, though that unit is worth checking against AbstractSession and BaseSession before I commit to it. FilteredSession's onError parameter can simply become processor.

None of this should alter behaviour, so the edge cases are about making sure nothing slipped. The fall-detection processor must still be null when neither the listener nor the enabled flag is set. Analytics must stay null when the activation id is null even if withAnalytics() was called. The dev-mode branch must still pass raw-data logging, the bounds 0 and Long.MAX_VALUE, the folder and debug output. The standard branch must still pass false, 20, 180, no folder and false. Registration must still happen only after everything else succeeds.

Tests should pin those outcomes rather than names. Build with dev mode on and off and assert the concrete session class. Build with and without fall detection and check whether a secondary processor is present. Build with a null activation id and confirm no analytics event is tracked. Check that the 7009 and DEVICE/20 exceptions still fire before anything is registered. Finally, make two concurrent createPolarSession calls to confirm they still serialize on the shared lock.